The paywall's event handler for the selected offer no longer builds against the reworked PaywallPresenter and its related types. Its argument names and helpers still follow an older API for the purchase call, the selected product, the payment-failure log, the error message lookup and the error state. I want it brought in line with the current presenter so the paywall compiles again and behaves the same: free offers still purchase, and billing failures still log and show an error.

Today the handler has two paths. For a CsFreeOfferUi it calls presenter.processPurchase with named arguments product, createAccount and isGiftPurchase, and builds CsSelectedProduct with planId. When launching the billing flow fails, it calls logPaymentFailure(planName = …), gets the message through a free function errorMessageResId(billingIssue), and updates state with ErrorMessageState(message, causedByRestore = false). The presenter and these types were reworked, and the sibling handler and PurchaseEventCollector are being moved to the new names in the same pass, so this file has to follow. I keep the behaviour and change only the call sites. The product goes in as the first positional argument, followed by shouldCallBy = true and reconciliation = false. The product is built with productId, the log call takes productId, and the message comes from billingIssue.messageResId(). The error state uses errorMessage and retryable.

One point is a real choice rather than a rename. I set retryable to true, because a failed billing launch is something the user can try again. I still need to confirm that the presenter's state really exposes those names.

The rest stays as it is. isSubscriptionSupported still turns false only for Unsupported, and a null resource id still clears errorMessageState. A test should pin down both rules, along with the purchase call for free offers.